Several `findViewById` lookups on `playerControlView` in `PlayerActivity` come back as platform types. They are then used as if they could never be null. These are the back button, the toolbar background, and the play/pause button. If one of those views goes missing from the controller layout, the failure is implicit and hard to trace. We want each of these lookups to state clearly that the view is required. A missing view should then fail right at the lookup, with an obvious cause.

Today `playerControlView.findViewById<T>(...)` returns a platform type. The code uses that result directly, without deciding what null means. It calls `setOnClickListener` on the `exo_back` button, reads `toolbar.menu` in `setupVideoPlayerToolbarMenu`, and uses `toolbar_background` in the configuration-change handler. It also works with the ExoPlayer `exo_play_pause` view in `updatePlayPauseIcon`. The compiler accepts all of this, but nullability is left implicit. If a layout id is ever renamed or dropped, the failure shows up later as a vague NPE, or as a lint warning about platform types. I want each call site to declare that the view must exist.

I'm adding `!!` at these four lookups rather than using `?.`. A safe call would quietly skip the back handler or the icon update, and that hides a broken layout. These views are part of the custom controller layout, so their absence is a programming error, and crashing at the lookup is the right signal. `requireViewById` is another choice, but it needs API 28 and may not match the project's minSdk, so `!!` keeps the behavior the same on every supported version. Nothing else has to change. The existing `toolbar.menu?.hasVisibleItems() ?: false` handles null from the menu, not from the view, so it stays as it is. A test only needs to confirm the activity still inflates and binds these controls. That means the back button triggers `tapOnBackButton`, and the play/pause icon switches with `isPlaying`.